The toast helpers have vague names. `ToastUtils.show` and `ToastUtils.showMessage` do not tell a caller which one shows a short toast and which takes an explicit duration. Related helpers on the loading view and logging are just as unclear. I want names that say what each call does, so that call sites like the delete-service callback read plainly and new code picks the right helper without opening `ToastUtils`.

In this delete handler, the success branch calls `ToastUtils.show(context, message, 0)`, passing a duration. The three error paths all call `ToastUtils.showMessage(activityInstance, message)` with the net-error string and no duration. Those paths are the login-redirect branch, the exception catch, and `showNetError`. From the call shapes, `showMessage` is probably the short-duration case and `show` the explicit-duration one. Neither name says so. I'm renaming them to `showShortToast` and `showToast` so the difference shows in the name.

A rename is better than a deprecated alias, because every caller moves in the same sweep and two names for one behaviour would linger. Each call keeps its arguments and order. The success path still passes 0 as the duration. `showNetError` still hides `loadingView` before the toast. The out-of-range index case still lands in the catch and shows the net-error toast. Other callbacks and activities need the same rename: the apply, add-address, service list, attention and demand-upload code. Related renames go in the same pass, such as `hideLoading` to `hide` on the loading view and the `AppState`/`LogUtils` calls in those activities. `ToastUtils` itself must also change, and I still need to search the project for any remaining old names. There is no behaviour change, so the main check is that the project compiles. A test can pin down that `showShortToast` uses the short duration.